The focus-animation view reads the animation matrix through bare array indices 0, 4, 2 and 5, and a comment is needed to explain what they mean. These magic numbers are easy to misread and easy to get wrong. The reads should say which matrix entries they are without needing that explanatory comment.

In getTargetMatrix, the view takes the running Transformation's matrix, copies it into matrixValue with getValues, and takes ratioX, ratioY, pivotX and pivotY from entries 0, 4, 2 and 5. The doc comment's first sentence exists only to say that these are the X and Y scale and the X and Y translation. Android's Matrix class already names these slots as MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using those constants makes the code document itself, so I can drop that sentence of the comment and keep the line about pivotX and pivotY taking the translations.

The values are the same, so behaviour does not change. The int casts on the translations also stay. Matrix probably needs an import here, or one is already present; I should check. This is the same cleanup as swapping literal flags for named constants elsewhere in the project. No new test is needed beyond confirming the focus animation still scales and moves as before.